The dial icon draws its labels incorrectly. Labels can pick up stray path segments from earlier iterations of the drawing loop. They are also truncated against the wrong width, so long labels overflow or get cut in the wrong place. Each label should follow only its own line and be ellipsized to fit the space it actually has.

In DialIconView's drawing loop, each iteration calls path.moveTo on the shared path and then builds segments on it. Later it does a moveTo and lineTo from textX to textEnd and hands the path to canvas.drawTextOnPath. Nothing clears the path between iterations, so contours from earlier ticks and labels probably pile up. drawTextOnPath then lays each label along an accumulated path instead of just its own line. I'll reset the path at the start of each iteration, just before the first moveTo. Making a new Path every pass would also work, but it allocates during drawing, and reset keeps the one object reused.

The second bug is in the call to TextUtils.ellipsize. It gets textEnd as the available width, but textEnd is an end coordinate, not a length. The line runs from textX to textEnd, so the width is textEnd - textX. A test should check that a long label is cut to roughly that span and that labels don't stack along earlier segments.